When a user picks a voice on the voice-assistant voice page, the choice does not hold once the assistant speaks. Playing speech, after the recognised language is set, seems to replace the stored voice with the default voice for that language's region. The voice the user picked should stay selected and be used for speech, because silently reverting it makes the setting look broken.

The voice page stores the user's choice under "voice_assistant_voice_type" in ConfigStore. The voice dialog then calls setAsrLocale with the recognised language, for example "en-US", before it calls speak. My suspicion is that the speaking path works out a voice from the locale's region and writes that default back into the store. That would overwrite the picked voice. I still need to read the ITtsAssistant implementation to confirm where the write happens. The fix I want is for speech to read the stored voice and use it as it is, falling back to a region default only when nothing has been picked. I don't want to move the locale call after speak in the dialog. That would hide the bug in one caller and leave the assistant still overwriting the setting for every other caller.

The test should follow the real order of events. First it picks the first group's voice through the page, at row position 1, so the value is deliberately not the region default, and it checks that the store holds "en_female_stokie_uranus_bigtts". Then it gets the assistant through ITtsAssistant.Companion.getAssistant(), initialises it with the application, sets the locale to "en-US", speaks "Hello", and idles the main looper so any deferred work runs. Finally it asserts that the stored value is unchanged. The main edge case is a setting that has never been picked, where a region default is still wanted. This test leaves that case uncovered.